Lint flags redundant casts on findViewById calls in the leaderboard screens. This happens in the leaderboard dialog in LeaderBoard_Wellness and in the ViewHolder of Adapter_LeaderBoardList. The explicit casts add noise and keep the warnings alive. The wanted outcome is the same code with the casts gone and the behaviour unchanged, so the warning list stays useful.

The dialog code inflates layout_customdialog_leaderboard and looks up a Button and five TextViews: btnclose, txtusername, txtpoints, txtwk, txtbodyfats and txt_musmass. Each lookup casts the result explicitly. The cause is that findViewById is generic and infers its return type from the assignment target, so declaring the local as Button or TextView already gives the right type. The casts do nothing and lint reports them as redundant. Adapter_LeaderBoardList's ViewHolder has the same pattern for txt_username and txt_points, so I clean it up at the same time.

I could suppress the inspection instead, but removing the casts is simpler and matches how the API is meant to be used. Runtime behaviour is identical: a view with the wrong type in the XML would still fail with a ClassCastException, and a missing id still returns null. No test needs to change. I'll check that the project compiles against an SDK where findViewById is generic, and that the dialog and list rows still show the username and points.